In the custom shape view, the bitmap that holds the theme's shape (decoded from the shape resource and used as the DST_IN mask) is called photoBitmap. The view also handles a real user photo through photoPath, so the name suggests the wrong image and makes the masking code hard to follow. Parameter names in this view and nearby classes are also unclear, such as mPathPhoto, arg0, paramString1 and a forgotPíN with an odd character. These names should describe what each value holds, so the code reads correctly. Behaviour must not change.

Right now scaleBitmaps fills photoBitmap from theme.getShapeResId() and uses its size, times scale, to set bitmapWidth and bitmapHeight. The next step rescales it to that size. In drawMask it is the bitmap drawn with the DST_IN paint over scaledBitmap, so it decides where the drawn image stays visible. It never holds the user's photo. That image comes in through photoPath, which setPhotoPath sets and which, when not null, takes priority over the theme image. Having both a "photo" path and a "photo" bitmap that is really the shape is what makes this class misleading.

I'll rename the field to shapeBitmap, matching getShapeResId. I'm not changing the photo side instead, because photoPath and setPhotoPath correctly name the user's photo. setPhotoPath's parameter becomes path. The same clean-up goes into the related classes. setPhoto in CustomShapeImageView takes path. In DiyViewWithIndicator the click handler's arg0 becomes v, and the two forgot-password setters take text instead of forgotPíN. In MyClearDataAndCacheActivity, dataPresenter holds an AppDataRepository, so it becomes repository, and the param-style names become dialog/which, dataSize/cacheSize, builder and savedInstanceState.

The one real risk is that photoBitmap and dataPresenter are public fields. Any other code that reads or assigns them directly will stop compiling, so I still need to search the whole project for those names and update every use. Parameter renames are local and carry no such risk. Order matters and must stay as it is: scaleBitmaps has to run before the aspect-ratio step, because a bitmapWidth of 0 throws there, and drawMask recycles scaledBitmap, so it can run only once per decode. A rename leaves both intact as long as I don't reorder anything.

Since this is naming only, a test should show that output is unchanged. For a given theme and scale, the masked result bitmap should have the same size and the same pixels as before, both with and without a photo path set. The clear-data screen should still show the data and cache size strings and clear data when the user confirms.